In GlideImageView, the tracking flag passed to bindUserClickable is ignored, so user-click tracking doesn't follow what callers ask for. Separately, tapping a direct-landing advertisement whose advertisement key is unset crashes the app. It should simply skip impression tracking and still open the landing URL.

bindUserClickable takes a userTracking argument but only stores the user and installs mUserClick. The view's userTracking property is never updated, so whatever the click handler reads is probably a default or a value left over from an earlier bind. It is not the flag the caller just passed. Assigning this.userTracking = userTracking alongside this.user fixes that. It also matters for recycled views, where a stale value would otherwise carry over. I'll still check how mUserClick uses the flag.

In the advertisement click listener, the directLanding path calls trackImpression with advertisementKey!!. That throws if the key was never set. I'd rather not crash or bail out of the whole click, because the user still expects the landing page. So I guard with advertisementKey?.let around the tracking call and leave IntentHelpers.openUrl unconditional. Tests should cover three things: a direct-landing ad with a null key opens the URL without tracking, a non-null key tracks and opens, and bindUserClickable with false versus true is reflected in click behavior.